When a player runs short of coins during an online match, the coin shop opens, but a completed purchase never reaches the balance: the coins are not credited. Also, when no billing helper exists, activity results are dropped instead of reaching the normal handling, which can swallow other results. Purchases should be credited, and results the billing code does not consume should always be passed on.

In BaseSocialActivity's setup, the BillingCoinsManager is created with a null delegate. The comment says this is deliberate because StartActivity's billing goes through the menu fragment's manager. But the shop that isHaveCoins opens from a game activity uses this manager, and with no delegate there is no worker to credit the coins. I will pass the activity itself as the delegate when it implements WorkerDelegate, and otherwise keep null. A cast inside an instanceof check is better than requiring every subclass to implement the interface, and it leaves activities that are not workers unchanged. StartActivity probably still gets its results through the menu fragment first, so I will reword the comment to say so.

The onActivityResult guard has a related fault. Super runs only when mHelper is non-null and did not consume the result, so a missing helper skips super completely. The intended rule is to call super unless the helper exists and consumed the result, which means a null check OR'd with the negated handleActivityResult call. StartActivity has the same mistake, written as nested ifs, with its null chain through mMenuFragment and mBillingCoinsManager, and it needs the same fix. Tests should assert that the game's helper can be null in a normal match flow, and that clicking the 300-coin option, with the test billing set to report purchases as paid, brings coins() to 300.